Several activities each have their own package-private helper class named UploadCallback, plus a PublishCallback and a VideoLinkUploadCallback elsewhere. The identical names make code search, stack traces and javadoc references ambiguous: you cannot tell which screen's reply handler is meant. Each callback should carry a name that identifies its owning screen, with no change in behaviour.

TendersActivity.sendUpload builds the upload request and hands it to RequestFactory.createWithCallback along with a new UploadCallback(this, tender). That callback calls back into uploadTender after a success or ResponseCode.EXIST and sets the server id that openTenderDetail later depends on. The code works. The trouble is that VCMinutesActivity, SWMIndividualLevelActivity, ODFCommunityLevelEntriesActivity, EditCircularActivity and SchoolEntryActivity each have their own class also named UploadCallback. A log line or a search for "UploadCallback" therefore points at half a dozen unrelated handlers. One option is to merge them into a shared generic callback, but their reply handling differs per screen, so I keep them separate and only prefix each one with its screen. The tender one becomes TendersUploadCallback.

Because this is only a rename, every constructor call site has to change, and so do the javadoc comments that name the callback. In this file that means the comments on uploadTender and openTenderDetail as well as sendUpload. Nothing else in the logic moves. The compile itself is the main check. It is probably also worth grepping afterwards for any leftover bare UploadCallback references in comments.